The gallery loaders list status files through a project-specific helper instead of the standard document-tree API. Their callbacks also expect a mutable list even though callers only read it. I want the tree loader to use the standard API and to hand its listener a read-only list, consistent with the other gallery loaders.

Right now loadTreeMediaSuspend gets the business status folder by calling BackgroundTask.fromTreeUri with MediaStoreUris.waBusinessStatusUri and then lists its files. It builds a mutable list of Media, skips entries whose name is null, and if building fails it only prints the error and never calls the listener. The listener is typed as taking a MutableList. I'm switching to DocumentFile.fromTreeUri because that is the standard way to open a tree URI, and the sibling loader loadMediaSuspend is moving to it as well. That call can return null, so I assert non-null with !!. This means a null from that call now fails loudly at that point, and that is probably worth a check.

Widening the listener to List<Media> drops a mutability promise that callers shouldn't rely on. It also matches loadMediaSuspend, loadFileMediaSuspend and loadSavedMediaSuspend. I still need to check that no caller mutates the list it receives. A test should confirm that named files reach the listener, that unnamed ones are skipped, and that the listener is not called when building throws.